Sprites that bounce off angled surfaces leave in the wrong direction. The outgoing direction looks mirrored across the diagonal, so a bounce sends the sprite sideways when it should go straight back. Reflections should follow the surface angle, keeping the sprite's speed.

In Sprite3, both reflection paths take reflectAngle from the top bits of n (n >> 12), shift it by 8 for the sine table, and build tempE as (-cos, -sin). The first path uses that vector as the new direction with the speed kept. The second adjusts reflectAngle first and then scales tempE by velocity.length(). Having x from cosine and y from sine fits an angle measured from the x axis. The resulting bounces look swapped across the diagonal, so the angles here are probably measured from the y axis. The fix is to use x = -sin and y = -cos.

I fix the component order at both sites rather than offsetting the angle by a quarter turn. An offset would hide the convention and is easy to get wrong at one site but not the other. The speed handling and the angle adjustment in the second path stay as they are. A test should pin down that an angle of 0 yields a vector with zero x and negative y. It should also check that a nonzero angle gives the expected sideways component and that the speed is unchanged.